Hue source types are identified everywhere by the bare numbers 1, 2 and 3 (light, room, zone). Event evaluation likewise returns bare 1 and 2 for triggered and not triggered. Readers have to rely on scattered comments to decode these. The meaning should be readable where the values are used, with no change in behaviour or in stored values.

When the bridge parses its lights, rooms and zones, it builds each HueSource with a literal type of 1, 2 or 3. The event and action classes repeat those literals. They use them as the default for KEY_SOURCE_TYPE, in the switch in reloadSources, and in lookups such as getSourceFromIdV2(currentSource, 2). Their evaluate methods return bare 1 or 2 as well. Because of this, every site needs a nearby comment to say what the number means. If someone later edits one site and not the others, the parsing and the consumers can drift apart without anyone noticing.

I will name the three types on HueSource as SOURCE_TYPE_LIGHT, SOURCE_TYPE_ROOM and SOURCE_TYPE_ZONE, and use those names in the bridge constructors and in all the consumers. I put them on HueSource and not on an enum because the type is stored as an int in the action data and is switched on as an int. An enum would change the persisted format. The switch cases need compile-time constants, so the names must be static final ints with the same values 1, 2 and 3. The evaluate results will use EVAL_TRIGGERED and EVAL_NOT_TRIGGERED. Their values probably also need to stay 1 and 2, which I still need to confirm against the evaluate callers. A test should check that the values are unchanged and that rooms and zones still resolve through getSourceFromIdV2.